Every async callback's onError receives its failure typed as PhotoInfo, a photo data class. Errors should travel as a dedicated error type so handlers and readers see what is really passed and photo data stays separate from failures.

Right now SmsLoginCodeCallback's onError takes a PhotoInfo and forwards it unchanged as message 102 to the activity's handler. The class-level comment says errors are posted there, but the parameter type claims it is a photo. This probably comes from the ResultCallback contract in BaseAsyncTask, which other callbacks implement the same way. LikeListPicLoadCallback and LikeListUserLoadCallback even name the parameter "photo". I want an ErrorInfo type in com.brivofen.loreley.data and onError to take it. Casting or wrapping PhotoInfo inside each callback would only hide the mismatch.

Because this is a signature on a shared interface, the change cannot be done in one file. BaseAsyncTask.ResultCallback, whatever builds the error object, and every implementer have to move together. That includes the fragment callbacks, the raw-typed SettingCallback and EditGenderSaveCallback, and the callback whose onError is empty. Otherwise nothing compiles. The message codes (102 here) stay the same. The handlers that unpack msg.obj still need a look, since any cast to PhotoInfo there would fail at runtime. A test should send a failing captcha request and check that the handler gets 102 with an ErrorInfo object.